Cached home loading in fetchHomeWithCache reports the wrong thing when the downstream collector throws. A failure while handling the cached Success is treated as a cache parse problem and quietly swallowed. A failure while handling the fresh Success is reported as a network error, with a second emission. Exceptions from the consumer should reach the consumer, not be mistaken for cache or API failures.

Right now fetchHomeWithCache calls collector.emit for the cached Success inside the try that wraps the Moshi fromJson call. Any exception coming back from the collector lands in the catch meant for parse errors and is ignored. Only CancellationException is rethrown. The network block has the same shape: emit(Resource.Success(response, isFromCache = false)) sits inside the try around getHome and the cache insert. A collector failure there becomes a Resource.Error with the cached data, which is then emitted into the same collector that just threw.

My fix is to keep each try around the work it is meant to guard and move the emits out. For the cache, I decode inside the try and emit only after it, when cachedData is non-null. For the network, I make the try an expression that yields response. The catch emits Error and returns, and the fresh Success is emitted after the try. A narrower catch around the emit would still mix the two concerns. The other cached fetchers (movie details, TV channel detail, getMe in AuthRepository, RepositoryUtils) have the same pattern and get the same fix. A test should check that a collector throwing on either Success propagates that exception. It should also check that no Error is emitted afterwards, and that parse and network failures still behave as before.